DrawableUtils, which converts a Drawable into a Bitmap at a target size and scale, still depends on project-local helpers: a size-multiplier function in app.image.decode, a rounding helper in CommonUtils, and an isHardware extension on Bitmap.Config. Those helpers are being dropped in favour of the image-loading library and the standard library. The file should compile against those replacements alone. The resulting bitmaps must keep the same dimensions and config choice, and hardware configs must still fall back to ARGB_8888 because a Canvas cannot draw into them.

Today the conversion works in two places. The fast path reuses a BitmapDrawable's bitmap when its config matches. The general path creates a new bitmap and draws the drawable into it. Both compute a scale multiplier with calculateMultiplier, imported from app.image.decode, passing widthPx, heightPx, dstWidth, dstHeight and scale. The general path rounds multiplier times width and height through CommonUtils.roundToInt. Both paths choose the config by testing config.isHardware, which is probably a local extension. All three are dependencies I want to remove from this file.

For the multiplier, Coil's DecodeUtils.computeSizeMultiplier takes the same inputs. I import it under the alias calculateMultiplier so both call sites keep their name and only the source-size arguments change, to srcWidth and srcHeight. I still need to check that its return type and its rounding or clamping match the old helper's, and that its Scale parameter is the type the scale passed here has. This file passes scale as ui.sizing.Scale, and the Coil function may expect Coil's own Scale. If so, it needs a mapping or a matching type, and I have to confirm that before relying on the alias.

For rounding I switch to kotlin.math.roundToInt on the product. That rounds half up on a Float or Double, which is probably what the helper did, but it is worth a check. For the hardware test I compare directly against Bitmap.Config.HARDWARE. That constant only exists from API 26, so I need to confirm minSdk, or guard the comparison on older devices. Otherwise the field lookup may fail there.

Other files presumably drop the old helpers, and any remaining callers must move over too. Tests should pin down a few cases. A 1000x500 source with multiplier 0.5 should give 500x250. Size.ORIGINAL should keep the source dimensions. A null or HARDWARE config should produce ARGB_8888. A BitmapDrawable already in the requested config should still go through the fast path, returned without a copy when an inexact size is allowed.